When a boss refuses an inquiry after confirming, the row shows 已弃单 at first. Once the list is drawn again, it falls back to the reservation's old state, and a recycled row can show the refusal on another reservation. A refused inquiry should stay shown as refused whenever its row is redrawn.

Today ConfirmSuccessListener.onResponse restyles the held row in place. It shows countdownLayout, hides takeText, and sets stateText to 已弃单 with the lost background and grey colour. It never touches the Reservation and never tells the adapter. The next getView for that position draws the row from the reservation's own status, which is still the old one, so the refusal disappears. If the holder has been recycled in the meantime, the restyling lands on another reservation's row. Reservation has only getStatus, so I also need a setter.

I keep the immediate restyle so the held view updates at once. After it, I set the demand's status to 4, the value the adapter already draws as 已弃单, and call notifyDataSetChanged, so each row is drawn again from its own reservation. This is better than guarding the holder, because the reservation becomes the single source of truth. In BossTest, after the existing checks, I should fetch the first row of the same BossActivity's inquiries again and assert it still contains 已弃单|.